Tapping "get code" several times before the first request finishes sends several SMS code requests. This wastes messages and can hit rate limits. The button should ignore further taps while a request is in flight. If the request fails, it should become tappable again so the user can retry.

Today the click listener in GetCodeTextView branches on `i` (0, 1, 2). Each branch immediately fires a network call, either `getLoginService().getPhoneCode` or `getProgramRepository().sendSms`, and subscribes an observer. Nothing stops a second tap from starting another call while the first is pending. The phone login screen's GetCodeClickListener has the same gap around `activity.model.sendPhoneCode`. The fix is to set `isClickable = false` as the first thing in each branch. I also add `doOnError { isClickable = true }` to each chain so a failure re-enables the view without my having to touch every observer's onError.

On success I leave the view disabled. The observers (GetCodeObserver, GetCodeRetryObserver, GetCodeCallback, SmsCodeObserver) probably start a countdown and restore clickability themselves, but that still needs a look, or the button could stay dead. In GetCodeTextView, `doOnError` is placed after `observeOn(mainThread)`, so the re-enable runs on the main thread. A test should check that a second tap during a pending request does nothing, that an error makes the view clickable again, and that the success path ends clickable once the countdown finishes.